Across the scheduling UI's action and dialog classes, calls that pop up an error, warning or information box pass a bare -1 as the last argument to MessageUtil.displayMessage. A reader has to look up what that number means, and it is easy to copy wrongly. We want every such call to state its intent through the named JOptionPane option-type constant that has that value, so the message-box behaviour stays exactly as it is but the code reads clearly.

In DeploymentDirectoriesAction, three error paths call MessageUtil.displayMessage with the main frame, a message, the title, JOptionPane.ERROR_MESSAGE, and then a literal -1. These are the non-unique directory name, the directory that cannot be deleted, and the RemoteException from getAppServersWithDeployedDirectories. The message type already uses a JOptionPane constant, so the trailing -1 is probably an option type. JOptionPane.DEFAULT_OPTION is defined as -1. Swapping it in keeps the value identical and makes it self-describing. I prefer this to adding a new constant in MessageUtil or an overload without the last parameter. That would mean touching the utility's signature and every caller for no behavioural gain. The same literal shows up in DataStepProgramRedeployerAction, SetSchedulerAction, ReportFlowAction and ManageJobDialog, so I apply the same substitution there to keep the code base consistent.

Because the value does not change, dialogs should look and behave the same. A test could display one of these messages through MessageUtil and check that the option type it receives is still -1. A simple source search could also confirm no displayMessage call still passes a raw -1. I still need to check how MessageUtil interprets that last parameter. If it treats -1 as something other than an option type, the named constant would mislead readers even though the behaviour is unchanged.